Stage scripts subclass GameStage and expect two things from it: the game itself, reached as screen, and a factory for the entry and exit specs that waves take (wave.addEntry, setExit, and similar). Different scripts call that factory by different names, among them paths, patternFactory, moves, renderer, effectFactory, movements, shapes, behaviors and entryFactory. GameStage exposes none of these today, so those scripts fail to compile. All of those names should work on the stage from init onward.

Right now init fills in gridLayout, vectors and bounds from the positions and stageSize. It then calls nextWave, onPrepare and onStart, and the subclass scripts start building waves during those calls. The stage has no field holding the game it was set up with, and it has nothing that makes entry or exit specs. The scripts also disagree on naming: some want the game as screen, and the spec factory goes by nine different names. I won't rename every call site. Instead I'll add a public screen field of type GameScreen and one public field per factory name, all of type com.symeto.SymeTo.l.effects.EffectFactory. The names are odd and mostly unrelated to what they hold, but the scripts use them.

All nine fields point to the same single EffectFactory, built from game.waveSystem.options. Sharing one instance keeps them in step. The assignments have to go in init before nextWave, because nextWave and the hooks after it may already read these fields. The EffectFactory constructor with that argument, and the options member it reads, still need a check that they exist in that form. A test should confirm that every alias is non-null and the same object by the time onPrepare runs, and that screen holds the game passed to init.